LMUserData, the per-unit payload for the line model, can't carry everything the modellers need to record. There is no slot for the textual object, no suppressed, default-height or empty-string flags, and the rect and background fields are named inconsistently with the rest of the model. Units need to carry this state so suppressed and empty objects can be modelled, and plain-text line grouping tested.

Today LMUserData holds text, a text line, field and graphic objects, a rect, a background colour, a special flag, alignment and tab stops. The section modeller already reads lmUserData.suppressed when it decides the last argument of the unit-creation call. AbstractObjectModeller's ObjectInfo is moving to bounds and a useDefaultHeight flag, so the user data has to match. I'll rename rect to bounds and background to backgroundColour. I'll also add the fields textObject (the IFCMTextualObject), suppressed, useDefaultHeight and emptyString, all defaulting to null or false so that new units behave as before.

Renaming the fields instead of aliasing them means every reader of rect and background across the formatter has to be updated. Those call sites still need a full sweep. The new test builds units by setting text and bounds and passing them to the algorithm's addUnit. It checks that the three plain-text units land on two lines with text, in the order "left right" then "below", with non-decreasing baseline offsets.